The Robolectric tests for MainActivity and the startup check break because the app now shows its dialogs through the AppCompat support-library AlertDialog, not the framework one. The tests need to find and drive those dialogs again, so the confirmation-dialog flows stay covered.

The test helper clickDialogButton currently imports android.app.AlertDialog and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). As far as I can tell, that shadow only tracks framework AlertDialog instances. The activity now probably builds android.support.v7.app.AlertDialog, which extends AppCompatDialog and therefore the plain Dialog. So the lookup likely returns nothing usable, and the helper fails before it can press BUTTON_POSITIVE. The startup test in Start has the same problem because it calls isShowing() on the latest alert dialog.

Robolectric's ShadowDialog.getLatestDialog() tracks every Dialog, so I'll use it and cast the result to the support AlertDialog. The support class has its own getButton and BUTTON_POSITIVE, so the click-then-idle-the-main-looper sequence stays the same. In Start, isShowing() is on Dialog, so no cast is needed there. One edge case: if some other plain dialog opens last, the cast would fail. Tests should confirm that the latest dialog really is the support AlertDialog and that clicking the positive button still triggers the expected behaviour.